The WeatherRaw interface no longer matches its implementations. ImmutableWeatherRaw already overrides `mutable` as a property and `isUsingStation`, while the interface still declares `getMutable()`, `usingStation` and `isEmptyData()`. Fill-reason collection also passes plain strings, which can carry only a cause and loses the time type, detail and ignored flag. The interface should use idiomatic property names and typed reason sets so both implementations compile against it and callers get structured reasons.

Today WeatherRaw declares `usingStation`, a `getMutable()` function and an `isEmptyData()` function, and `isSimilarTo` and `hasProvidersIn` take a `HashSet<String>`. ImmutableWeatherRaw already has `override val mutable` and reads `isUsingStation` from the parcel. Its reason methods take nullable `HashSet<String?>?` and `MutableSet<String?>?` parameters, so the two implementations have drifted from the contract. A bare string reason holds only one label. The reasons need a cause, an optional TimeType, optional info and an ignored flag, so I'll use a FillingReason class with value equality and a matching hashCode, because these objects go into HashSets.

In the interface I'll rename to `isUsingStation`, turn `mutable` and `isEmptyData` into vals, and change both reason sets to `HashSet<FillingReason>` with non-null `Set<String>` keys. The KDoc on copy versus mutable needs updating too. MutableWeatherRaw needs the same edits, including `if (other.isEmptyData) return` in mergeFrom. WeatherRawUtils.collectFlaggedReasons and addInvalidReasons, plus every caller of the old names, probably need retyping and still need checking. A test should confirm that FillingReason equality drives set deduplication and that `mutable` gives a fresh copy on ImmutableWeatherRaw but the same object on MutableWeatherRaw.